The token mapping code no longer compiles against the current model types. The signed-in user's cached tokens and the app token are defined under several packages, and the mappers refer to one of those old locations. They also use the stored token entity's old field names. As a result, the token stores and repositories cannot agree on a single type.

Every token mapper and consumer should use the one shared definition of the cached user and app token. Conversions to and from the stored entity must keep working exactly as before. In particular, each kind of token must still be saved and read back under the same row identifier.

Right now the mappers in app.tokenmap import CachedUser and TokenResponse from auth. They build TokenEntity with camelCase named arguments: key, accessToken, refreshToken, expiresAt and tokenType. Each stored kind gets a fixed row name: "AppKeycloakKeyType", "UserKeyType" or "AppKeyType". Reading goes back the other way. entityToKeycloakKey drops the refresh token. entityToUserKey force-unwraps refreshToken with !! because CachedUser requires a non-null String. The problem is that the models now have a single home in app.token, where TokenResponse is a typealias for AuthToken. The entity's properties are databaseId, access_token, refresh_token, expires_at and token_type. Because every argument here is named, nothing compiles until the names match exactly.

I'm pointing the imports at app.token and keeping the TokenResponse name rather than switching this file to AuthToken. The alias exists so that stores and interceptors keep reading the app token under that name, and using it here keeps the function signatures unchanged for the token repository that calls appKeyToEntity, entityToKeycloakKey and entityToUserKey. The row identifiers move to databaseId with their string values untouched. Changing them would orphan tokens already stored on devices. scope maps straight across as before. The refresh token is still written as null for the two app-level kinds, and the user kind still expects one to be present when read back.

Many other files import CachedUser or the app token from scattered packages: app.user, app.token.model, app.model, app.session, user and app.tokenkey. All of them need to move to app.token. I should also check whether any of those old definitions are still referenced before they go. A test should round-trip each kind through the entity. It should check that databaseId equals the three expected strings, and that access token, expiry, scope and token type survive unchanged. It should also cover the refresh token: null for the app kinds, preserved for the user kind.